Every file upload currently spins up a brand-new Volley request queue, with its own worker threads and cache, and never tears it down. Repeated uploads leak threads and memory and can hold on to the calling Activity. Uploads should share one long-lived queue instead.

Right now the upload method builds the MultipartRequest, sets its params, and then calls Volley.newRequestQueue(context, new MultipartHttpStack()).add(request). Each call creates a new queue. newRequestQueue starts the queue's dispatcher threads, and nothing ever stops it. Every upload therefore leaves a set of threads behind. The queue also keeps the passed Context, which is often an Activity, so it can outlive that screen.

I'll keep a single static RequestQueue in MultipartUploader. It is created lazily on first use, inside a synchronized block on the class, so two threads starting uploads at once can't both create one. I build it from context.getApplicationContext() so the long-lived queue never pins an Activity. It still uses the custom MultipartHttpStack, so multipart handling stays as it is, and request setup is untouched.

A test should check that several uploads reuse the same queue instance, including when they start concurrently. It should also check that the queue doesn't retain the Activity passed in.